The task screen has no way to ask the user a yes/no question yet. The static bag's composable b, meant to be the task screen's question dialog, is still missing, so a confirm step such as "really do this?" cannot be shown. Wanted: while a dialog state is set, show its title and text with an OK and a Cancel button. OK confirms, Cancel dismisses, and closing the dialog otherwise runs a separate close action. When no dialog is set, nothing is shown.

Right now the bag a_2 has only a, the form's outlined text field, plus the library members. Its header lists b among the members not written yet. The task screen needs b to show a question held in a states.DialogState. The shared composables in app.tasks5.TaskUi (text, button) are now available, so I can build the dialog from those instead of hand-writing Text and Button calls. That matches how the back row in x1_2 and the menu entries are built. I wrap each slot (title, text, confirm button, dismiss button) as a u8.e lambda taking the composer and flags. I pass them to material3 AlertDialog, with onClose as onDismissRequest and null or zero defaults for the icon, shape, colours and properties.

The main edge case is a null dialog. In that case I return early and compose nothing, so the caller can pass its state straight through. OK and Cancel call onConfirm.b() and onDismiss.b() directly. Closing by tapping outside or pressing back goes only to onClose. I should check that callers close the dialog themselves after confirm or dismiss. The class comment also needs an update so b is no longer listed as unwritten. A test should check three things: nothing appears for a null state; the title and text render; and OK, Cancel and an outside dismiss each fire only their own callback.